The cast adapter's view holder is named VideoInfoHolder, although it holds cast credits: a photo, a person's name and a role. The name is misleading and reads like a holder for video details. The holder should carry a name that says what it is, so the adapter and its view-binding code read clearly and no one confuses it with video-related code.

Right now CastRecyclerAdapter declares an inner VideoInfoHolder that binds image_cast and text_role through ButterKnife. createHolder inflates cast_grid_item and returns that holder with showRole passed in. onBindViewHolder casts the generic holder to it and calls bindHolder, which fills the title from credit.getPerson() and loads a rounded photo. Nothing in it concerns video info, so the name is simply wrong. I'll rename the class to CastViewHolder. That fits the adapter and the layout it inflates. I'm making it a pure rename with no behaviour change rather than restructuring the holder, for example by making it static or typing the adapter generically. Those changes would be reasonable but are separate work.

The rename has to reach every spot that uses the type: the cast in onBindViewHolder and its comment, the signatures of bindHolder and createHolder, the constructor, and the class declaration. The companion ViewBinder class is keyed on the nested name CastRecyclerAdapter$VideoInfoHolder$$ViewBinder, and ButterKnife looks binders up by that name. The binder and its inner FieldBinder bound must be renamed to match, or they will not compile, since both name CastRecyclerAdapter.VideoInfoHolder in their type bounds. I still need to check for any other reference to VideoInfoHolder elsewhere. A test only needs to confirm that the adapter still creates and binds holders and that the three view fields are populated.